The history screens each navigate with their own direction classes, and today a shared history navigation holder can only go home, to configuration, or to a note. The history's lists (measurement, moisture, temperature, note tabs) need one common way to open a measurement's detail screen or a note. That keeps the navigation consistent as the history2 work moves the fragments over.

Right now HistoryNavigationDirections offers toHome, toConfiguration and toNoteDetail. Note navigation is a private data class that carries a NoteArgs parcelable. There is nothing for opening a measurement. So fragments such as MeasurementHistoryFragment and the moisture one still reach for per-screen MeasurementDirections or MoistureDirections. Those calls go away as the fragments move to the shared onMeasurementClick/onNoteClick listener. I'll add a private ActionToMeasurement data class, mirroring ActionToNote. It navigates to R.id.measurementDetailFragment and puts the id into the Bundle as a Long under "measurementId". That key has to match whatever argument name the detail destination reads, so I need to check the nav graph.

The migrating callers spell these entry points differently: actionToMeasurement, toNoteFromNote, and probably others. So I'll expose several thin factory names in the companion, all mapping to the same two classes. That is simpler than forcing every caller to one spelling in the same pass. toNote(noteId) builds NoteArgs from an id for callers that only have a Long. A test should check that each factory yields the expected action id and argument. In particular, the measurement id must round-trip through getLong("measurementId"), and NoteArgs must come back via "noteArgs".